The trace picking widget and its offset-bin table model sometimes end up with no text table after their embedded strings are decoded. The table is set only when decoding stops one particular way. Labels can then be missing, or a null access can occur. Both tables should always be populated once decoding finishes.

Both decoding routines are built the same way. A labelled loop named decode reads chunks out of an encoded string and stores each piece in a local array through texts[textCount++] or decoded[textCount++]. The field, uiTexts in the widget and texts in the table model, is assigned from that array in only one place: the branch that ends the work with break decode. If the routine can finish any other way, for instance by the loop or its enclosing blocks running to their natural end, the field is never written. That path probably exists, given how the nesting is laid out, and I still need to confirm it. Either way, relying on one exit branch is fragile.

So I will move each assignment out of the switch branch and put it after the whole decoding block. It will then run once, whichever way decoding ends. I prefer this to copying the assignment onto every exit path, because any new exit path would just bring the same bug back. The change touches neither the decoding logic nor the order of entries in the arrays. A test should build the widget and the table model and check that each text field is non-null and holds the expected number of entries.